The PurchaseProcessingActivity test that taps the error button and expects the screen to close is unreliable. It checks the lifecycle state right after compose goes idle, and the activity may not have reached DESTROYED by then. The test should reliably confirm that tapping the error button closes the activity with a cancelled result, without depending on when teardown happens.

Right now the test launches PurchaseProcessingActivity with ActivityScenario.launch. It waits up to 10_000 ms for the purchase error title, taps the error button, calls compose.waitForIdle(), and then asserts scenario.state equals Lifecycle.State.DESTROYED. Compose being idle says nothing about the activity lifecycle. Finishing and destroying the activity can still be in flight, so the assertion races the teardown. I could add a polling wait on scenario.state, but that only hides the timing problem, and it still would not check what the screen reports back.

Instead I will launch with ActivityScenario.launchActivityForResult and assert on scenario.result.resultCode. Reading result waits for the activity to finish, which removes the race. It also pins down that the button produces Activity.RESULT_CANCELED, and that is the outcome callers actually see. I am assuming the error button finishes without setting RESULT_OK. The default code for a plain finish() is RESULT_CANCELED, so this probably holds, but I should confirm it in the activity. The Lifecycle import is no longer needed, and Activity now has to be imported. The compose.waitForIdle() call before the assertion can go.